The app driver treats every shown window stacked above the current activity as part of the screen, even windows that belong to some other activity, so stray windows can show up as if they were on top. When a modal window blocks a tap, the hint about whether the target sits underneath only checks the literal spec, not the other forms tried for it. And a long press on the map goes through even while a modal dialog covers it. All three should reflect what a real user could actually reach.

Right now the window list takes the current activity's decor view and then every window after it in WindowManagerGlobal's list that is shown and is not the decor of some activity on the stack. Nothing ties those windows to the current activity, so a dialog or pop-up still registered for another activity ends up reported as sitting on top of this one, and may even be treated as modal. I want to keep only windows that are really ours. A dialog carries the activity window's token in its layout params, and a pop-up carries the token of the window it is anchored to. So I start a set with the activity's window attributes token and the decor's window token, keep a window when its params token is null or in that set, and add each kept window's own token so pop-ups on top of our dialogs chain in. This relies on walking the windows in order, bottom to top. Letting a null token through is probably the lenient choice for windows that set none.

In the modal branch the "is it below?" check matches `spec` directly, while the lookup above it goes through `tries`, probably alternate forms of the spec. I switch the check to run over every entry of `tries` using `it.first`, so the hint agrees with the search that just failed.

`longPress` calls `performMapLongClick` without looking at windows at all. I make it check whether any window after the first in `windows()` is modal and, if so, print that the map is under that window and stop. Tests should pin down that a foreign activity's dialog is not listed, that a pop-up over our own dialog is, and that a long press is refused while a modal dialog is showing.